On the plant search screen opened without the bottom navigation, the Retry button after a failed search runs an empty search instead of repeating what the user typed, so they lose their query and get unrelated results. The screen is also out of step with the other plant screens. It takes the repository from a different holder. Its toolbar and search-box setup go through calls whose meaning is unclear. The wanted behaviour: Retry repeats the query currently in the search box. The toolbar hides the title and shows an up arrow. A query passed in appears in the search box without being submitted.

Right now `PlantWithoutBottomNavFragment` builds its view model from `factory.PlantRepositoryHolder.helper.getPlantRepository(requireActivity())`. `PlantFragment` and the new home and history screens use `repository.PlantRepositoryHolder.getPlantRepository(...)` directly. I move this fragment to the same holder so every screen gets its repository the same way. The action bar setup calls `n()` and `m(true)`, and the search view calls `t(...)`. Those names say nothing. I replace them with `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setQuery(q, false)`, matching the title-hiding call `PlantFragment` now makes. The `false` submit flag matters because `viewModel.search(q)` already runs just before, and I don't want a second search from the text listener.

The real bug is in `btnRetry`'s listener, which calls `viewModel.search("")`. A retry should repeat the failed request, so I read `binding!!.svSearch.query.toString()` at click time. That covers both a query passed in from arguments and one the user typed afterwards. If the box is empty, the behaviour stays the same as today. The click can only happen while the view exists, so the `binding!!` access holds.

The suggestions observer keeps its current condition: it sets the query only when the emitted text is empty. I only swap in the readable `setQuery(it, false)` and leave the logic alone, though it probably deserves a separate look. I drop `private` from `binding` (now `@JvmField var`) and from `viewModel`, the way the new home and history fragments expose theirs. Other classes may need them, and that is worth confirming. A test should check that Retry after a failed search for a typed term searches that term again. It should also check that a query passed as an argument fills the box without a second search.